This class still goes through several unclear helper classes to size lists, pair each attribute with its index, and join the notes list into one string. That makes the code hard to read and leaves it out of step with the rest of the project. It should use the standard Kotlin collection helpers and pair type instead, with no change to what the methods return or store.

Right now `filterAttributes` builds a range from 0 up to the scheme's attribute count. It sizes an `ArrayList` through `t40.o_2.F0(until, 10)` and wraps each index and `Attribute` in an `s40.j_2`. It then reads the attribute back from that pair's `b` field before calling the filter. `setNotes` joins the list through `t40.n_2.i1(notes, ";", null, null, null, 62)`. What those opaque calls do is unclear at the call site. The same switch is already underway in other classes, so I'm using `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair` and `CollectionsKt.joinToString`, and adding the `CollectionsKt` import. I'm reading the attribute through `getSecond()` rather than a raw field, so the code no longer depends on the pair's field names.

For the join I pass every argument explicitly. That means separator ";", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. Leaving out prefix and postfix matters, because any stray characters would change the stored value. A null list still stores null, and a null filter result still throws when it is unboxed. Tests should check three things: `filterAttributes` returns index/attribute pairs in order, only for attributes the filter accepts; `setNotes` with several notes stores them joined by ";" with nothing added; a null list stores null. Other callers of the old helpers probably still need a look.